In the alerts list, once the footer switches to the "no more data" message it stays that way. If more data becomes available again, for example after a refresh, the footer should go back to its original loading text instead of wrongly telling the user the list is finished.

Right now onBindViewHolder sets tv_more_text on the FooterHolder to R.string.no_more_data only when isMore is false. When isMore is true it leaves the text alone, and the comment says so. Because the footer view is reused, the text is sticky. After isMore goes false once, a later bind with isMore true still shows "no more data". The fix is to restore the text explicitly in the isMore branch.

The adapter doesn't seem to keep a string resource for the loading text, so I'll capture whatever the layout set on tv_more_text when FooterHolder is constructed, keep it as defaultText, and reapply it. That avoids duplicating the layout's string and keeps layout and code in sync. It relies on the constructor reading the inflated layout text before any bind changes it, which holds because binding only happens after construction.

A test should bind the footer with isMore false, then flip isMore to true, rebind the same holder, and check that the original text comes back.